The exhibitor list tests do not yet check what each row of the A–Z list actually shows. A row's hall label, its logo and its premium icon could all break without any test failing. The shared setup for exhibitor data also clears the application's data singleton and the watchlist instance by hand, through reflection, because that state outlives the app of the previous test. I want the row content covered: the hall text, a logo only where one exists, and the premium icon only for premium exhibitors. I also want the tests to work without reaching into app internals to reset stale state.

The A–Z test in AusstellerlisteTest builds the list activity and checks only the order of names: Alpha Gartenbau, Beta Pflanzen, Gamma Technik. Then it moves on to search, the premium switch and the details screen. Nothing checks the row views themselves. The messedaten helper seeds the AUSSTELLER table, and before that it nulls the static appData field on MesseApplication with ReflectionHelpers and calls Merkliste.setInstance(null). Its comment says the singletons outlive the app of the previous test. That helper is the only place the reset lives, so a test that skips it could read a previous test's data.

I want to drop that workaround. The reset belongs with the application lifecycle, not in one test helper. Probably each new MesseApplication should start with a fresh appData and watchlist. I still need to check that the app side really clears both. If it does not, removing the two lines will bring back cross-test leakage. With the reflection gone, the ReflectionHelpers and Merkliste imports are no longer needed in this test.

For the row checks, I first put a logo image in place for one exhibitor before the activity starts, under logos/A100.png. I use the file helper the tests already have, and the test method now declares throws Exception for it. Then I ask the list adapter for the views of positions 0 and 1. For Alpha I expect txtHalle to read "Halle: 1", imgAussteller_logo to be VISIBLE and imgPremium_icon to be GONE. For Beta I expect the logo GONE and the premium icon VISIBLE. That pins both sides of each condition: a logo shows only when the file exists, and the premium icon depends on the PREMIUM column in the seeded rows. I compare the four visibilities as one list, so a failure shows all of them at once rather than only the first mismatch.

The edge case I care about is a missing logo file. The row must hide the image view, not keep a placeholder or a recycled image. Calling getView with a null convertView tests a fresh inflation only. Recycling is not covered here, and I accept that for now. The related changes in other tests, such as the hall links and the failed job-feed refresh, run on the same shared setup. They depend on the per-test reset working the same way for the whole suite.